Normalization types and the network type are passed around as bare integers (0, 1, 2) in NeuralStructure, ModelConfig, the configurator, pattern-set normalization and other spots. A reader has to hunt for comments to learn that 0 means [-1, 1], 1 means [0, 1] and 2 means covariance equalization. Refer to these values by name everywhere so intent is clear and the code can't drift out of sync. Behaviour must not change.

NeuralStructure defaults networkType, inputNormalization and outputNormalization to a literal 0. The Javadoc already says these must match values from NeuralNetModel. The same magic numbers are scattered elsewhere. ModelConfig sets types to 0 or 1 based on the normalization min. The toMode helpers and PatternSet.normalize switch on 0, 1 and 2. The configurator has a rule that option 2 is accepted for every activation. Only comments explain what each number means. I'll use the named constants NeuralNetModel.NORM_TYPE_NEGATIVE_ONE_TO_ONE, NORM_TYPE_ZERO_TO_ONE and NORM_TYPE_COVARIANCE_EQUALIZATION, plus NeuralNetwork.REGULAR_NEURAL_NETWORK for the network type, which means importing NeuralNetwork here.

The constants must equal the old literals: 0, 1, 2, and 0 for the regular network. That keeps serialized NeuralStructure and ModelConfig objects reading the same. It also keeps the default case in the toMode helpers and PatternSet.normalize reached by the same out-of-range inputs. Because the switch cases need compile-time constants, these have to be static final ints, not enum values. An enum would also break the int-based serialized fields and setters, which is why I'm not switching to one.

A test should confirm each constant's numeric value, and that the NeuralStructure defaults still read back as 0.